The generated input adapter for InquiryMarketplaceDataInput, and its sibling input adapters, are written against members whose names are unclear: `writer.v0(...)` for field names and single-letter helpers like `Adapters.d`, `Adapters.e`, `Adapters.b`, `Adapters.k` and `Adapters.a` for values. Nobody can tell what a line serializes without guessing, and these calls should be checked against the public apollo3 api. I want these adapters expressed in the documented Apollo Kotlin adapter API so they build cleanly and can be read and maintained. The request JSON they produce must not change.

Today `toJson` on InquiryMarketplaceDataInput_InputAdapter writes `property_info`, `address` and `property_id` every time, with no Present check. It writes `est_home_value`, `est_mortgage_balance`, `agent_info` and `lender_data` only when the value is `Optional.Present`. Each key goes through `writer.v0`. Each value goes through a stack of `Adapters` helpers: `d(X_InputAdapter, false)` around nested input objects, `b(...)` wrapped around that, `e(...)` outermost for optional fields, `k` for the mortgage balance and `a` for the string id. The behaviour is sensible, but the vocabulary is opaque, and the `Adapters` import may not resolve against the apollo3 api module at all.

The fix is to translate each call to its meaning in the standard API. From how they are used, `v0` writes a field name, so it becomes `writer.name`. The `d(adapter, false)` wrapper is object serialization with no buffering, which is `obj()` with its default. The `b(...)` wrapper is nullability, so it becomes `.nullable()`. The outer `e(...)` unwraps an `Optional.Present`, so it becomes `.present()`. Scalars map by field type: `a` to `StringAdapter` for `property_id`, and `e(k)` to `NullableIntAdapter.present()` for the mortgage balance.

I checked each mapping against the field types rather than the letters, because the letters are not consistent. In the UpnestAutomatchAgentsCriteria adapter, `Adapters.b` appears alone on a non-optional Int and there has to become `IntAdapter`, yet elsewhere `b(...)` acts as the nullable wrapper. Likewise `e(l)` on `is_buy` becomes `NullableBooleanAdapter.present()`. I could instead hand-write the JSON with `beginObject` and similar calls, but composing `obj().nullable().present()` keeps the generated shape and stays close to what Apollo's codegen emits. That makes future regeneration diffs small.

Several edge cases matter. A `Present(null)` optional must still emit the key with a JSON null, which the nullable layer under `present()` handles. An `Absent` optional must still leave the key out, which the unchanged `is Optional.Present` guards ensure. Key order must stay exactly as in the method body. The top-level `property_id` is still written alongside the one inside `property_info`. I keep the existing comments, since they describe behaviour that does not change.

The same rewrite applies to the sibling adapters in this package: MarketplaceData, UpnestAutomatchAgentsCriteria, UpnestEvaluationCriteria and probably others. Each one needs its imports trimmed from `Adapters` to the specific adapters and the `nullable`, `obj` and `present` extensions it uses. Whether any `fromJson` paths or other files still reference the old helpers needs a look, so the whole module compiles.

A test should pin down the following:
- Serializing an instance with every optional `Absent` yields only `property_info`, `address` and `property_id`, in that order.
- Setting each optional to `Present(null)` produces explicit nulls.
- A fully populated instance produces the same JSON key order and values as before.